The long-press listener for the launcher's main screen does its null checks and its "item menu opened" marker through helper classes with unclear names, such as U0.f_2 and J0.g. Nobody reading the listener can tell what those calls do without tracing them. Shared code across the app has the same problem. I want these checks and the marker expressed through the standard Kotlin runtime, so the code reads plainly and stops relying on those helpers. Long presses must behave exactly as today: same menus per kind, same failures when a choice is unset.

In onLongClick, each branch of the switch on kind first calls U0.f_2.e(mainActivity, "this$0"). Judging by the argument pair, that is probably a not-null check on a parameter. In the time and date branches, a null timeChoice or dateChoice leads to U0.f_2.h with the property name and then throw null, so it reads like the "uninitialized property" failure. The default branch sets a local of type J0.g to J0.g.c once openItemMenu has run. That value only acts as a non-null marker so the code does not fall back to the main menu. The names say nothing, and the same helpers appear elsewhere: CrashHandler, Temperature, ItemAdapter, ItemViewHolder, UnitLabel, and the Dismiss* listeners, which also take a T0.a_2 action called through c().

I will swap each helper for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for e, throwUninitializedPropertyAccessException for h, and, in the other files, checkNotNull and checkNotNullExpressionValue. The marker becomes kotlin.Unit with Unit.INSTANCE, and the action type becomes Function0 called through invoke(). I could write plain Java null checks or a boolean flag instead. I prefer the runtime calls because they keep the same shape and the same checks, only readable, and this keeps the change a pure rename with no logic touched. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and that any other users of U0.f_2, J0.g and T0.a_2 are moved over so none are left dangling.

The behaviour to preserve is this. Kinds 0 and 1 open the choice menu, 2 the extra menu, 3 the main menu, and anything else opens the item menu, or the main menu when currentItem is null. Every case returns true. The throw null after the uninitialized-property call stays, since that call always throws and the statement only satisfies control flow. The exception type is probably Kotlin's UninitializedPropertyAccessException. Whether the old helper threw the same type needs a look, because callers or crash reporting might key on it.

A test should pin down several things. Each kind value opens its expected menu and returns true. In the default case, a non-null currentItem opens the item menu and a null one falls back to the main menu. Long-pressing with timeChoice or dateChoice unset throws an exception whose message names the property. For the dismiss listeners, the dialog is dismissed before the action is invoked, and the checked variant runs the action only when the button is checked.